In StockSearchWindow's touch handler, the right-hand compound drawable of the search field lives in a variable called just `x`. That name is easy to confuse with the touch coordinate from `event.getX()`, so the clear-on-tap check is harder to read and review than it should be. Rename it descriptively, with no change in behaviour.

The touch handler takes `searchEdit.getCompoundDrawables()[2]`, the right-side drawable, and stores it in `x`. On an ACTION_UP it checks whether `event.getX()` is greater than the field width minus the right padding minus `x.getIntrinsicWidth()`. If so, it empties the field and resets the buffer along with it. Because the drawable is named `x` and sits next to `event.getX()`, a reader can easily take the comparison to be between two coordinates. That is where the confusion comes from.

I'm renaming the local to `clearIcon`, which matches what the nearby comments already call it, and I'm updating its two uses: the null check and the width term. The conditions, the index 2, the ACTION_UP test and the clearing logic stay exactly as they are. It is a local final variable, so nothing outside this block is affected. No new test is needed. Any existing test of tapping the clear icon should still pass, and that includes the buffer reset.